The class that builds the HTTP client for fetching the navigation config uses unclear short names and always contacts one fixed remote host. It should read as plain Retrofit, and runs and tests should be able to point the config base URL at a local machine through the `navigation.config.url` setting.

Today `buildRetrofit` works through types and methods with unclear names: `s`, `s.b_2`, `b(...)`, `a(...)`, `d()` and `h.v.a.a_2.f()`. That makes the client hard to follow and hard to maintain. The base URL is hard-coded, so nothing can redirect the fetch to a local server. I am moving to the named Retrofit API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The base URL comes from `System.getProperty("navigation.config.url", ...)`, and the existing host stays as the default. A system property keeps the change small. It needs no new constructor parameter and no change at the call sites. The method still builds a new client on every call and overwrites the static field, as before.

`ConfigLoader` has to follow. It should use `create`, `enqueue` with a `Callback`, `onResponse`/`onFailure` and `response.body()`. Its handling of a missing body or missing items list should stay the same. Retrofit probably rejects a base URL that does not end in a slash, so whatever sets the property needs to include one. A test should pin two things. First, with the property set to a local server, `fetchConfig` requests from that server and fills in the navigation items. Second, with the property unset, the base URL is the previous default.